Many of the screen tests keep their own identical private helper that joins the lines from Screens.describe into one string, under the name describe in some test classes and text in others. Some tests also print that text to standard output on every run. The duplication is noise, the copies could drift apart, and the printing clutters test output. Each test should get a screen's text from one shared place in the test support code. Failure messages should still carry the full screen text, and what every test asserts should stay exactly as it is.

Right now this test class has a private static describe(Activity) that returns String.join("\n", Screens.describe(screen)). It uses that string as the assertion message when it checks which activity a tap opened, such as DorbevoDeviceSortActivity, CloudDeviceSelectActivity, YRReactActivity, RouterSettingActivity and RouterConfigureActivity. It also uses it as the actual content it checks: the index comparison between "Attic" and "Basement" in the sort test, and the contains/not-contains checks on "Driveway" and "Nursery". HubTest has the same helper, also called describe. CameraLiveTest, CameraBellLiveTest, CameraCallTest, CameraMultiLiveTest and CameraLandscapeTest each have their own copy called text. The cause is plain copy-paste: Screens only exposes the list form, so every class rebuilt the joined string itself.

I'll add a text(Activity) method to Screens that does the same join with newlines, and call Screens.text at every site. The simpler-looking option is to keep the local helpers and just make them call a shared method. That would still leave one wrapper per class and two names for the same thing, so I'm dropping the local helpers entirely. The join has to stay exactly "\n" over Screens.describe. The Attic/Basement check depends on indexOf positions in the joined text, so the row order and the separator must not change. I'll leave Screens.describe in place, because other callers probably still use the list form; that needs a look before I touch it.

Beyond this class, the other test classes need the same edit. In the live, bell, call and multi-live tests I'll also drop the System.out.println(text(...)) calls. They only dump the screen to the console, and the assertion message already carries that text when a test fails. In HubTest the lambdas passed to CameraScreens.until just switch to Screens.text(home) or Screens.text(page). Once the local helpers go, some files may no longer need their Activity import for anything else; I'll check each file's imports.

No new test is needed. This is a refactor of test support, so the existing assertions are the check: the sort test must still see the order flip after the drag, the cloud-plan test must still list "Driveway" and not "Nursery", and the landscape test must still tell "Live · LAND-C1" from "Live · LAND-C2". If all of these behave as before, Screens.text matches the old helpers.